Intents in this app are dispatched inconsistently: some call sites use post() and others use send() for what is probably the same operation. That makes the code harder to read and search. Every intent, including the location-cell click and history paths, should be dispatched through one call, broadcast().

Right now this cell dispatches its intents with post(). When a row is selectable, clicking it sends LocationsFragment.LocationPicked. The history button checks FAWorkflowPermissions.isCustomerHistoryEnabled(). If history is enabled, it sends AssetHistoryView when cell.asset is non-null, or LocationHistoryView otherwise. If it is disabled, it shows Popup 2130903041. Sibling cells and fragments do the same kinds of dispatch with send(). Having two names for one operation is the whole problem. I'm moving every call site to broadcast() rather than adding an alias, because an alias would keep both names alive.

Only the dispatch call changes. The isSelectable guard, the null check on asset, the permission branches and the intent payloads all stay as they are. Popup.showPopupFromFragment with request code 35 stays separate, since it is a different mechanism that returns a result. Whether the old post() and send() methods can be dropped depends on whether any callers remain, and that still needs a project-wide check. A test should confirm that each click path still delivers the same intent type with the same location or asset to its receiver.